The hash map construction in the dispatch lambda still goes through `Containers.newHashMap()`. Set construction also goes through `Containers`. Map creation is meant to use the shared collection factory that the rest of the codebase is moving to. Related cleanups elsewhere route exception creation and Systrace section ending through their dedicated helpers. This class is left as a straggler that keeps the old entry point alive for maps. Every map field initialised here should come from the common factory: the web view tracker, the idle callback provider, the connector manager and the avatar repository. Behaviour must not change.

Several case branches of HatchDispatchLambda wire up freshly constructed objects. The web view tracker gets pendingScripts and injectedScripts maps. The macro idle callback provider gets timings. The connector manager gets statusById, errorsById, toolsById and authById. The avatar repository gets memoryCache, inFlight, waiters and sizes. All of these maps come from Containers.newHashMap(), and the sets in the same blocks (loadedFrames, pendingEvents, skippedEvents, failedUrls) come from Containers.newHashSet(). The goal is to consolidate map creation behind CollectionFactory. That matches the other consolidations going on at the same time: illegalResumeState moving to ExceptionFactory, and Systrace section ends moving onto Systrace2.

I'm only moving the map calls, and I'm leaving newHashSet on Containers. The scope is map construction, so touching the sets would widen the change without a stated reason. That does leave each block calling two different helpers side by side, which looks a bit odd. I accept that for now. I still need to confirm that CollectionFactory.newHashMap() really exists, is reachable here, and returns the same mutable HashMap type the fields expect. If it returns something with different mutability or iteration semantics, consumers like the avatar repository's inFlight/waiters bookkeeping could behave differently. Probably it is a direct equivalent, but I'll check its signature and any nullability or generics differences before swapping.

Ordering and side effects stay as they are. Each field is still assigned in the same place, before the object is registered or the provider is stored on profilingScopeManager. Nothing else in those branches moves. This matters because the provider must be fully initialised before any callback can be scheduled. Once every call site is moved, I'll search the project for remaining Containers.newHashMap usages. If none are left, the old method could be removed or deprecated later, but that decision belongs outside this class.

For testing, I'd want to pin down a few things after dispatching each affected case. The tracker's, provider's, manager's and repository's map fields should be non-null, empty, mutable and distinct instances, so that for example statusById and errorsById are not aliased. The set fields should still be populated as before. A compile check that the field types accept the factory's return type covers the rest.